The seller list's remaining-time logic stores its value in a variable named `timee`, which reads like a typo and hides what the value is. Across the adapters, the time-left variable, the local copies of holders and positions, and similar short names should get clear names. The result should be code that is easier to read, with no change in behaviour.

In SellerAdapter, the row binding subtracts `currentTime` from `timeEnd` and keeps the difference in `timee`. That value then picks one of three bands. At zero or below, the row shows 已过期, the timer is hidden and its listener cleared. Under one day (`1 * 24 * 3600000`) it shows a live countdown. Otherwise it shows whole days, using integer division. The name `timee` says nothing. I am renaming it to `timeLeft`, and I am doing only that. The comparisons, the 24 * 3600000 divisor and the strings all stay the same, so every edge case behaves as before: exactly 0 ms still counts as expired, and 47 hours still shows 1 day. The comments do not name the variable, so they can stay as they are.

The same cleanup belongs in the other adapters. BuyerAdapter uses `timee` too. Several other adapters carry short names and `final` holder or position copies that are probably redundant with newer Java, and a couple have `Parcelable` casts that look unnecessary; both still need checking. Since this is a rename, no behaviour test is needed. The existing expired, under-a-day and days cases just need to keep passing.